The Braintree payment method config drops the server's "payment_gateway_test_mode" flag, so the app cannot tell whether the gateway runs against its test environment. The flag should be read, kept when the config is saved and reloaded, and exposed to callers. Separately, checking whether a method is Braintree should not crash when it has no type.

Right now BraintreeMethod reads the gateway operator, the URL and "type" from its JSON and writes them back, but it ignores any test-mode key. Nothing downstream can learn that the gateway is in sandbox mode. I'll add a boolean field that defaults to false and set it only when the data has "payment_gateway_test_mode". I'll read it through JsonFields.getBoolean with a fallback of false, as PaymentFeatures does. The field also goes into the JSON output so the value survives a save and reload, and an isTestMode() getter exposes it. If the key is absent, the current value stays, which matches how "type" is handled.

While I'm here, isBraintree() calls type.equals, and type starts out null. Any method whose JSON has no "type" throws a NullPointerException. Flipping the comparison to "braintree".equals(type) returns false instead and keeps the case-sensitive exact match. Tests should check that the test-mode value round-trips, that it defaults to false when missing, and that isBraintree() is false for a null type. Callers that need the flag still need a look.